On the forgot-password screen, tapping confirm twice quickly can start the password-reset request more than once, because the guard meant to ignore repeat taps does not cover the moment a request starts. Extra taps should be ignored until the request finishes, so only one reset request is sent.

actionConfirm checks isLoading and, if the input is valid, shows the progress dialog and executes a new ForgotPasswordTask. Nothing in actionConfirm sets the flag. The comment says it is true "only while the background task runs", so the task probably sets it itself. I still need to check where that happens. If it happens on the background thread, there is a gap between execute() and that assignment, and a second tap in the gap passes the check and starts another task. Setting isLoading = true on the UI thread, right after the dialog is shown and before execute(), closes that gap. I prefer this to disabling the button because the flag already exists and the check already uses it.

The task may read or write the field off the main thread, so I'm making it volatile. An invalid input never sets the flag, so the user can fix it and retry. The real risk is the flag never being cleared. I need to confirm that the task resets isLoading on every end path, including errors and cancellation, or the screen stops responding to confirm. I'll update the comment to say the flag is set before the task starts. A test should call actionConfirm twice in a row with valid input and confirm only one task runs, then confirm a tap after the task finishes is accepted again.